Assignability and subtype checks give wrong answers when one side is a type variable. For a field declared as `V v` in `class Use<V extends Vehicle & Comparable<V>, K>`, asking whether `Vehicle` is assignable from `v`'s type fails. The checks treat "V" as a class name, find no such class, and return false. The same happens for the source type parameter `V` itself, whether it is the subject or the supertype. Type variables should be compared as themselves, using their bounds, so that these checks give the answers javac would give.

Today `isAssignable` and the subtype check in JavacUtils use a carried mirror only when the type is a `JavacJavaClass`. Every other `JavaType` goes through `getRawName()`, `javacFile.getTypeElement(name)` and that element's declared type, and an unknown name gives false. A type variable's raw name is something like "V". There is usually no class by that name, so the answer is false even when the bound makes the assignment valid. Worse, if the package does have a class called V, the check compares against the wrong type without any sign that it did.

The fix is to use the mirror a type already carries whenever it has one, and to keep the name lookup as the fallback. I will put that in one private helper that both methods call, so the two stay in step. It covers `JavacJavaClass` and `JavacJavaTypeVariable`, which both probably expose `typeMirror` through `JavacJavaType`, and the source-side `JavacTypeParameter` through `getTypeMirror()`. I expect arrays to be handled by the same class-mirror path, but that needs checking. I am not adding a special case that resolves bounds by hand, because javac's `Types` already reasons about type variables, intersection bounds included.

A test should check that `Vehicle` is assignable from `V`, `Object` from an unbounded `K`, and `Comparable<V>` from `V`. It should check that `V` is a subtype of itself and assignable from itself, but not assignable from `Vehicle`. It should also check that the source type parameter works both as subject and as supertype.